The read-read checking methods on the managed file storage bean's function set, ReadReadChecking and ReadReadCheckingForUpdate, run their verification query, but they never look at its result. If the row is missing, or its counter has changed since it was read, nothing happens. An optimistic consistency check that cannot fail gives no protection against lost updates or stale reads. Both methods should fail with a clear "no such entity" error, surfaced the usual way as a ResourceException, whenever the expected row is not found.

Both ReadReadChecking and ReadReadCheckingForUpdate prepare a SELECT 1 keyed on the primary key and counter, and they bind the parameters, setting the third to null as a SMALLINT when needed. They then call executeQuery and drop the ResultSet. The comments say this plainly: a missing or changed row raises no exception. The whole point of a read-read check is to detect that another transaction changed or deleted the row, so discarding the result makes the check a no-op. The ForUpdate variant does take update locks under RS isolation, but the outcome still goes unused.

The smallest fix is to call next() on the ResultSet that executeQuery returns and throw when it is false. For the failure I'll use javax.ejb.NoSuchEntityException, wrapped through the existing createResourceException(e, this.getClass()) helper. That way the caller sees the same ResourceException channel that SQLExceptions already go through, and I don't need a new exception type. I don't need a row count or any column values, because SELECT 1 only tells me the row exists. I'm not adding an explicit close on the ResultSet, since the finally block already hands the statement back. Whether that release also closes the ResultSet still needs a check. The new throw sits inside the try, but it is not a SQLException, so it escapes the catch unchanged. The finally still runs either way.

The comments on both methods and the Javadoc on the ForUpdate method also need updating to describe the new behaviour. Tests should cover three cases: a matching key and counter passes silently, a changed counter throws a ResourceException caused by NoSuchEntityException, and a deleted row does the same. They should also confirm the statement is still released when the exception is thrown.